The upload success callback on StringCallback is named readAssetFile. It doesn't read any asset file: it receives the server's response after an image upload. The name misleads anyone wiring up uploads or reading the handlers. The callback should have a name that says it fires when an upload completes.

StringCallback declares readAssetFile(String) next to failuer(String). The interface's own doc comment says readAssetFile carries the success value. Every implementer uses it that way. TradeAreaCommentsActivity parses the upload JSON there and attaches the returned path to the entry chosen in onAddImage. The other screens do the same kind of thing, updating image lists, adapters or views on the UI thread. So the name describes something the method never does. I'm renaming it to onUploaded, which reads as an upload-completion hook.

This is a rename of an interface method, so every implementer has to change together. Otherwise the @Override annotations stop compiling. That covers the activities and fragments implementing StringCallback, plus the presenters that invoke the callback, which probably include TradeUploadMultiPersenter. Those still need a look. Comments that mention readAssetFile by name need updating too, such as the one in onAddImage and the class-level notes. I'm leaving failuer and the errorMsg parameter name alone to keep the scope narrow. Behaviour doesn't change, so a successful build plus a quick upload on one screen should confirm the callback still arrives.